The download-list screen talks to the Fetch download library through names that are hard to follow: the listener extends `e.i.a.a`, overrides methods called `c` and `x`, logs `download.x0()`, and calls `K`, `s` and `M` on the controller. Nobody can tell from reading it which call deletes a download or which one registers a listener. I want this screen to use Fetch's real, readable API with the same behaviour as today: progress logging, a reload on completion, deleting a post's files and thumbnail, and attaching the listener only while the screen is resumed. The other screens that use Fetch should move to the same readable names.

Right now `DownloadedFileListFragment` builds its `downloadListener` as a subclass of `e.i.a.a`. It overrides `c` to log progress through `download.x0()`. It overrides `x` to log completion and, when `activity` is non-null, reload on the UI thread. The delete flow calls `getPrimaryController()?.K(...)` on each item's `fetchRequestId` and then on the post's `thumbnailFetchId`, before it clears the database rows. `onPause` and `onDestroy` call `s(downloadListener)`, and `onResume` calls `M(downloadListener)` and then `loadAllPosts(view)`. What each letter means can only be guessed from where it is used, so I am mapping each one to Fetch's named API.

Here is the mapping. `c` becomes `onProgress`, `x` becomes `onCompleted`, `x0()` becomes `progress`, `K` becomes `delete`, `s` becomes `removeListener`, `M` becomes `addListener`, and the base class becomes `AbstractFetchListener`. In `onProgress` the second and third arguments are an ETA in milliseconds and a rate in bytes per second, not byte counts. I am naming them `etaInMilliSeconds` and `downloadedBytesPerSecond` so nobody misreads them later. In this fragment I reference the types by their fully qualified names instead of adding imports. That keeps the change narrow. `BaseActivity` does switch its imports to `Download`, `Func`, `MutableExtras` and the rest, because it uses those types many times. `DownloadFileDetailFragment` gets the same `delete` rename.

The behaviour has to stay exactly the same. The listener is removed in both `onPause` and `onDestroy`, so removing a listener twice must not throw; I still need to check how the controller handles that. A test should pin down three things. First, the listener is registered after `onResume` and gone after `onPause`. Second, a completion reloads the list only while the fragment is attached. Third, deleting a post calls `delete` for every download id and for the thumbnail id before the rows are removed.